The PDF viewer's annotation loading doesn't connect up. The view model calls page and book helpers that are file-private or go by other names, the fragment and dialog call view-model methods that don't exist, and state is posted through unclear calls. The viewer needs to compile and to signal tape changes observably again.

Today the per-page loader is a private extension, loadAladinAnnotation, in its own file. PdfViewModel's launcher tries to call loadAladinAnnotationBody with named arguments and map types that don't match. The loader signals through tapeHiddenState.h(Unit), and that name is unclear. tapeHiddenState is private to the class, so an extension in another file can't reach it at all, and neither can it reach the companion's addTapeAnnotation or getPressDrawingPath.

I'll make the loader internal under the name the view model already expects. The launcher keeps the public name and runs on Dispatchers.IO, which is why the body has to stay separate. Because the work runs off the main thread, the signal must be postValue rather than setValue. The view model needs to expose tapeHiddenState and loadState and make addTapeAnnotation internal. The loader imports the companion helpers. The sibling tape-delete and init bodies get the same rename and postValue treatment.

The fragment's drawDataMap becomes HashMap<Int, ArrayList<String>> so it matches the ht parameter, and its call sites are renamed. A test should check that tapeHidden emits only when isModify is true, and that the single apage Close still happens.